In the dynamic push settings list, scrolling makes toggle switches flip wrong settings. When a recycled row is rebound and its switch is set to the stored value, the previous row's change handler fires and writes that value into an unrelated setting. Binding a row should never change any saved setting. Only a real tap should.

In getView, cases 1 and 2 set the instruction text to keyString. When proper has a value for keyString, they call setChecked on diynamicLeftToogle or diynamicRightToogle and then attach a new OnCheckedChangeListener. Because the view holder is reused, the switch still carries the listener from the row it showed before. So setChecked runs that old listener, which probably writes the new checked state under the old row's key. That is how settings get corrupted during scroll.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, in both branches, and then attach the fresh one as now. I could instead keep a "binding" flag or tag the switch with its key and check it inside the listener. Clearing is simpler and is the usual pattern. Rows without a stored value skip this block and keep whatever listener they had, so those paths still need a look. A test should bind a holder for key A, rebind it for key B with a different value, and check that A's stored value is unchanged.